The amortization record panel no longer builds against the shared form base classes. Their methods have been renamed across the project (row access, enabling fields, required checks, field validators and listeners, update, requery, reaching the main window), and the sibling panels are already being moved to the new names. This panel still calls the old ones. It needs to use the current API while keeping exactly what it does today: the same joins and account checks, read-only fields, required labels, defaults, validators, recompute listeners, option menu and report. Otherwise the asset-amortization screen cannot be built or used.

Today the panel is written against the old DataForm vocabulary. It wires its record with currentRow, compares against the stored row with savedRow, and checks for insert mode with isInserting. It locks fields with setFieldEnabled, labels mandatory fields with setRequired, and attaches per-field checks with addFieldValidator and recompute hooks with addFieldListener. It overrides updateRecord to re-import account movements when CUINMOV or CUAMACU changed. It reaches the main window through getMainWindow for the option dialog, the confirmation and the report, and it calls refresh after the options menu. The base classes now expose these under other names, so every one of these calls has to follow.

I map each call one to one. currentRow becomes getRecord and savedRow becomes getOriginalRecord. isInserting becomes isNewRecord. setFieldEnabled becomes setComponentEnabled and setRequired becomes addRequiredCheck. addFieldValidator becomes showResultFor and addFieldListener becomes addAfterAction. The updateRecord override becomes update, and it must call super.update so the save still happens after both checkAccountChanged calls. getMainWindow becomes getApplication and refresh becomes requery. AmortLinesPanel and VatRegisterForm are getting the same treatment with these names, so I keep mine consistent with them rather than writing local wrappers that keep the old names alive. Wrappers would only hide the migration and leave two vocabularies in the codebase.

The one mapping I am least sure about is the lookup rows. The AMORTIP join on CODIGO and the two CUENTASMOV existence checks on the fixed-asset and accumulated-amortization accounts both go through showError. AmortLinesPanel maps its AMORDAT join the same way. The name is unclear for something that checks for existence or joins to another table. Collapsing two old calls into one name also means I still need to look at whether showError keeps the existing behaviour: filling METODO through DefaultFallbackHolder for the method row, and rejecting a missing account for the two account rows. If it does not, the method description and the account validation would silently change.

Everything else stays as it is. I leave alone the addProcedureJoin on AMORTIZ_SELECT, the setDefaultValue calls, addSaveValidator, addDescription, addLookupDialog, registerLookupField and the AccountSupport calls. The same goes for startDate.addValidator with ClosedAmortToggle and the percentage-visibility logic tied to method 2. I keep every label string and option text unchanged, because the option menu matches the user's choice by string. The shared computeListener stays shared across start date, initial cost, residual value and coefficient, and one dateValidator instance still serves both acquisition and start dates.

A few edge cases need care. The check in showOptions must keep its precedence: skip the menu when the record is new, or when both type and code are empty. The update override must still skip the import when the account is null or matches the original record, and it still needs the original record to be the saved row rather than the edited one. Requery must still run after every menu choice, including a cancelled menu, so the procedure-derived fields are reloaded.

A test should build the panel and confirm the read-only fields start disabled. It should check that saving without a name reports "Nombre", and that an unknown account in either account field is still rejected. It should check that changing the initial cost recomputes through the shared listener, and that updating with a changed CUINMOV imports movements while an unchanged one does not. Finally, it should open the options menu and the report to confirm they still find the application window.